Logging across the app goes through several inconsistent wrappers, each called with raw numeric priorities and a null tag. In `CategoryClickListener2` this is `q9.Logger`. Every logging call should go through one standard logger with readable error and debug levels, so log output stays consistent and easier to maintain.

Today `CategoryClickListener2.onLoadMore` logs through `Logger.instance.log(6, null, ...)` and `Logger.instance.log(3, null, ...)` from `q9.Logger`. The first reports the total count against the adapter size. The second fires just before `loadList()` when more pages remain. The magic numbers 6 and 3 are probably Android's ERROR and DEBUG priorities, but nothing in the call says so. Sibling classes use other wrappers for the same job: `AppLogger`, `app.log.Logger`, `logging.Logger`, `q9.d_2.a.r` and `i.i.a.e.a.b`.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.e` for the priority-6 line and `Logger.d` for the priority-3 line. That keeps the same severity and messages. A shared shim around the old call shape would be an alternative, but calling the library directly removes the indirection. The load-more branching on `totalCount <= adapter.data.size` stays the same.

The other call sites need the same swap. Some of them pass an empty args array, which Orhanobut's varargs accepts. Whether the old wrappers can be deleted once nothing uses them still needs a look. A test should pin that `loadMoreEnd` versus `loadList` behaviour is unchanged.